The view models in the breed app reference data-binding variable ids through a `BindingIds` holder instead of the `BR` class that the data-binding compiler generates for the module. They should use `BR` directly, so the ids come from the real generated source and stay in sync with the layout variables.

Right now `AssayOrderDetailVM` imports `com.ixtetor.breed_app.BindingIds` and passes `BindingIds.item` to `ItemBinding.of` with `R.layout.item_assay_order_detail`. The same pattern appears across the other view models for `item`, `viewModel`, `childItemBinding` and `position`, in both Kotlin and Java. These ids have to match the variables that the data-binding compiler assigns to the layouts. A separate holder is an extra layer that can drift from the generated values. I am not sure where `BindingIds` comes from, so that still needs a look.

The fix is to import `com.ixtetor.breed_app.BR` and use `BR.item` in place of `BindingIds.item`. The field names stay the same, so it is a straight swap in each file, and `bindExtra` calls change the same way. After the sweep, nothing should still import `BindingIds`. It is worth checking that the module's layouts actually declare the variables used, such as `item`, `viewModel`, `childItemBinding` and `position`, or `BR` will not have them and the code won't compile. A build plus a quick look at a list screen, such as the assay order detail, checks that the rows still bind.